The attach scenarios look up an OCO contingency's exit members using a separate exit-type enum. That enum duplicates the order-type values the contingency itself already reports, and the two can drift apart. The scenarios should identify stop-loss and profitable exits by the contingency's own order type instead, so the lookups stay consistent.

Today StopSaveReplaceLoadScenario loads its stop-loss and profitable members by calling fetchMember(oco, ExitType.STOP_LOSS_EXIT, c, l) and fetchMember(oco, ExitType.PROFITABLE_EXIT, c, l). The ExitType import comes from the client contingency package. The other scenarios do the same thing with ExitType from several different packages (client, core, app, orderentry). So the same concept is spelled in many places. I want every member lookup to key on CVS.contingency.OrderType, which sits alongside OrderContingency. fetchMember's signature probably changes elsewhere to accept that type; I still need to confirm that.

In this file I use the fully qualified name CVS.contingency.OrderType rather than an import. OrderType is a common name and could clash with another import in the scenario, though I haven't checked whether it does here. Once the ExitType import has no users, I drop it. The control flow stays the same: the early returns when a member is null are untouched. A test should confirm that both members still resolve and are non-null after save/replace/load, and that each one maps to the correct order.